The product list's image request calls a Glide option through an unclear one-letter method, `c()`, which hides what it does. The same cryptic calls appear elsewhere. Image loading should use Glide's readable public API so the code is clear and stays maintainable.

In `ProductViewHolder.bind`, the request parses the product's image URL into a Uri. It then calls `c()` on the builder, attaches an `ImageLoadListener`, and loads into `productImageView`. The `c()` name says nothing about its purpose. The image viewer fragment's matching request uses `.c()` too, along with `.v0(...)` where a listener is attached. Given how the calls line up, `c()` is probably the center-crop option. I want to replace it with Glide's named `centerCrop()` so a reader sees the intent, and keep `listener(...)` and `into(...)` as they are. The cast to `RequestBuilder` stays so the chain still type-checks.

The same kind of rename is needed elsewhere. The image viewer fragment needs `centerCrop()` and `listener(...)`. The same pass brings in other readable names, such as `isViewAttached()` and `ioScheduler()`/`uiScheduler()`, and these need matching declarations wherever they are defined. For testing, product images should still appear center-cropped, and the listener should still fire on load success and on load failure.